Premium calculation for settled car policies is unreliable. Any proposal or policy kind whose flag is shorter than five characters, or empty for kinds A and B, makes the calculation throw instead of being skipped. The D3 and D4 policy totals never exclude the flag-"B" items they are meant to exclude. The driver-coefficient step can choose a driver who is not the highest-rated one. The settle schema also should stop taking its use-nature code from the first car item. Calculations need to run on short flags and pick the correct driver and items, because they drive the premium quoted.

The calculator reads position 4 of each kind's flag to decide whether an item is the deductible-waiver ("不计免赔") part. It does this in the waiver premium loop and in the per-kind A, B, G, D3 and generic loops over iblProposal.getBLPrpTitemKind(). Each calls getFlag().substring(4, 5) with no length check. A flag shorter than five characters makes that throw StringIndexOutOfBoundsException. The A/B presence check over blPrpCitemKind has the same fault: flag.substring(0, 1) throws on an empty flag. One bad row aborts the whole premium computation.

The simplest fix matching the code nearby is to put a length guard before each substring. The policy-side D3/D4 conditions already use a flag.length() == 0 check, so I follow that style. I write flag.length() > 4 && … .substring(4, 5).equals("1") inside the existing parentheses, before the || !iKindCode.equals("M"). Because && binds tighter than ||, this reads as (long enough and equals "1") or not M. A short flag then counts as "not a waiver item", and the non-M path is unchanged. For the A/B checks I wrap the test as (flag.length() == 0 || !flag.substring(0, 1).equals("B")). An empty flag then counts as a normal, non-"B" item. I prefer this to catching the exception or padding flags, because padding would hide bad data and a try/catch would skip the whole loop.

The D3 and D4 policy loops have a logic bug, not a crash. They compare substring(0, 1), a single character, with "D3" and "D4". A one-character string can never equal a two-character one, so the negation is always true and nothing is ever excluded. The intent, matching the A/B check, is to leave out items whose first flag character is "B". I change both comparisons to "B".

Both driver-coefficient blocks use the same loop. It sets order = i whenever dRate[i - 1] < dRate[i]. That picks the last driver who beats the one right before them, not the driver with the highest rate. For rates 1.2, 0.9, 1.0 it picks index 2 although index 0 is highest. Comparing against dRate[order] gives a running maximum. Because the comparison stays strict, equal rates keep the earlier index, so the first top-rated driver wins. I update the comment in both places to say this. This assumes order starts at the first index before the loop, and I still need to check that in both methods.

The schema setup in the first hunk should no longer copy getUseNatureCode() from the first car item. I still need to check how the use-nature code reaches the schema instead, and that downstream rate lookups still get a value. I also need to check the unguarded substring(4, 5) on the line before the policy D3/D4 kind checks. It may already be protected by a condition I can't see from here.

Tests should cover these cases. Kinds with flags of length 0, 3 and 5+ should each go through every per-kind loop without throwing. Under kind code M a short flag must be left out, and otherwise it must be counted. A policy D3/D4 item flagged "B…" must be excluded from the total, and an unflagged one included. Driver rates such as 1.2, 0.9, 1.0 should pick index 0. A tie such as 1.1, 1.1 should also pick index 0. An empty-flag A or B item should set HasKindA or HasKindB.